When a signed-out yogi opens Achievements from the navigation drawer, we need coverage confirming they are asked to sign up rather than shown an empty or broken achievements screen. The intro prompt should appear, tapping its create-account option should close it and take them into sign-up at the level-choosing step. Without a test, this onboarding path can silently regress.

The account test suite already drives the main screen and sign-up flows through helpers such as main(), drawer(), click(), idle() and follow(), and checks which fragment sits in R.id.container. The existing test just above this spot covers forgot-password and asserts ForgotPasswordResultFragment. Nothing yet exercises the achievementTab drawer entry for a signed-out user. I believe the app gates that entry behind an intro dialog, but I still need to confirm that main() starts with no logged-in user, so the prompt really is the signed-out path.

I'll add a test that opens the drawer item, grabs ShadowDialog.getLatestDialog(), and asserts it is an IntroDialog and showing. Then it clicks R.id.tvCreate, idles, and asserts the dialog has closed. It follows the started intent to SignUpActivity and checks that its container holds ChooseLevelFragment, which pins the entry point of sign-up, not just the activity. Both IntroDialog and ChooseLevelFragment need imports. No production code changes. If the dialog or starting fragment differ from what I expect, the test will tell me.